The shared animation listener interface now names its callbacks onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. The wolf sound callback still overrides the old step-named methods, so it no longer builds. The wolf's sound cue and completion handling must keep working under the new names.

The wolf sound callback currently overrides three methods. onStepBegin only reads kind and does nothing with it. onStepEnd plays the sound, ignores every step but the trigger step, and lets the cue start before a listener can advance the battle. onStepFinished switches on kind and marks the wolf's frame animation finished. Since the interface was renamed, none of these overrides match. I can't rename them mechanically, because each handler has to land on the callback whose meaning fits its body. The trigger-step sound logic reacts to individual frames, so it belongs in onAnimationFrameChanged. The empty begin handler goes to onAnimationLoopFinished. The finish handler maps to onAnimationFinished. The parameters (target, step, frame) stay as they are.

The sibling listeners are not consistent about which old method became which new one. So I'll decide by what each handler does rather than copy another class's pairing. A test should pin down that the cue sounds once, only on the trigger frame, and that finishing still marks the wolf animation finished.